Screens talk to the application object through a patchwork of names for the same things: the kernel accessor, the GPS tracking object, and the check that decides whether tracking may be stopped on pause. The HUD connecting screen should use the same application API as the other screens, so pause behaviour is consistent and there is one set of calls to maintain.

In `onPause`, this activity stops GPS tracking when `mApp.canStopTracking()` holds and `GpsNmeaProvider.tracking` is set, using `getGpsController().stopTracking()`. Then, inside a try block, it reads the map style via `getNaviKernel()` and pushes it to the HUD with `HudUtils.requestMapUpdate`. The other screens use other names for the same roles, such as `shouldPauseTracking`, `isBackgroundGpsDisabled`, `getGpsTracker`, `getLocationController` and `isInitialized`. I am moving them all onto one surface: `getKernel()`, `getGpsProvider()` with `startTracking`/`stopTracking`, and `shouldStartTracking()` as the pause gate. Keeping the old names as aliases would leave the confusion in place, so I update the call sites instead.

Here the change is limited to those three calls. The `tracking` flag check, the try/catch and the map update call stay as they are. I still need to check that `shouldStartTracking()` answers the same question `canStopTracking()` did, and that no other callers of the old accessors remain. A test should pin down that `onPause` stops tracking only when both the gate and the flag are true. It should also check that the kernel's current map style still reaches `requestMapUpdate`.